Layout code in the dialog, screen and state classes is cluttered with repeated casts of GameEngine.canvas to Displayable just to read its width and height. There are also explicit (String) casts on null arguments and unused locals that compute screen size in initLayout. This makes simple size checks, such as the clip width in the choice list, hard to read. I want these spots tidied up with no change in behaviour.

Today ChoiceDialog reads the canvas size through expressions like ((javax.microedition.lcdui.Displayable) GameEngine.canvas).getWidth(), repeated four times in the ternary that picks the clip width when GameEngine.orientation is set. initLayout computes screenWidth and screenHeight the same way and never uses them. The file imports Displayable even though the code spells the name out in full. The two show wrappers pass (String) null for the third argument. The canvas field is probably already typed as a Displayable subclass, so the casts do nothing. I will confirm that before I rely on it. If the field is declared as Object, dropping the casts will not compile. That is the one real risk here.

I will remove the casts in place and keep the expressions as they are rather than adding a helper for the larger dimension. That keeps the edit small and matches how the other classes read the canvas. In ChoiceDialog I drop the dead locals and the unused import. Removing (String) null is only safe if no other seven-argument show overload would make a bare null ambiguous. The four-argument ChoiceDialog.show and three-argument TextBox.show calls in HuntGame need the same check. The same cast cleanup applies to HuntGame, AlertManager, StageScreen and GameStateMachine. Nothing should behave differently, so the test is that the project compiles and the choice list clips to max(height, width) in either orientation.